The map screen's contract promises filters, search text, visible bounds and a filters endpoint that are always present. In practice they are often missing: the fragment is detached, the map isn't ready, or no MAP_URL was passed. The contract should admit that, so the presenter handles these cases instead of crashing.

Today MapContract.View declares viewFilterList() as a non-null List<FilterValue>, viewSearchText() as a non-null String and viewMapBounds as a non-null LatLngBounds. Presenter.requestServerMapFilters also takes a non-null String. The fragment can't honour any of this. viewFilterList returns null when !isAdded. The bounds come through mapbox?.projection?, and the search text through getBaseSearchView()?. The endpoint is a String? read from the "MAP_URL" argument, and lazyLoad passes it on even when it is null. I could make the fragment return empty defaults instead. But an empty filter list would look like "nothing selected" rather than "view gone", and there is no honest default for bounds. So I'm making the contract's types nullable.

The fragment side needs to line up too. viewMapBounds becomes a property override, and viewFilterList returns List instead of MutableList. MapPresenter probably needs its requestServerMapFilters parameter widened to String?, and every place it reads these view values needs a look for null handling. Tests should pin down three things: the presenter survives a view returning null filters, text or bounds; requestServerMapFilters(null) neither throws nor makes a request with a broken URL; and when the values are present, the places and filters requests come out as they do now.